The boss-only rewards (ids such as 275, 276, 283, 284, 285, 299, 301, 302, 303 and 305) are not wired into the item constructor's gear classification, so winning a boss fight can hand out an item that probably does not act as wearable equipment in the right slot. Every item a boss can drop should be proper gear with a slot below 5 and a real name, not a generic "Item". This matters because a boss is the hardest fight in the game, and its prize should be equipment the player can actually wear.

The constructor in Item switches on the id and calls gear(slot, variant) for each group. The groups are marked in comments as Helms (slot 0) and Cloaks (slot 1), and further groups use slots 2 and 4 with several variant numbers. Each newer family already has ids added to the end of a case line, such as 262/263/264 or 277 to 282. The boss-only ids are missing from every case, so they probably fall through to whatever the switch does for an unknown id. The boss-drop test expects a slot below 5, a name other than "Item", and an id from the boss list, and it would fail.

I only want to add each missing id to the case that matches its kind and strength: 275 as a variant-1 helm, 283 as a variant-2 helm, 276 and 299 as cloaks, 284 and 301 in slot 2 at variants 2 and 3, and 285, 302, 303 and 305 in slot 4 at variants 5 through 8. I could add a separate boss block, but the switch is already organised by slot and variant, so folding these ids into the same lines keeps each item's equipment role in one place. The boss list in the test also names 287, 289 and 290. The id 290 is already a cloak, but 287 and 289 still need a look to confirm they already reach a slot below 5.

This fix depends on BattleWorld. There, BattleScreen.boss is cleared before getItem runs, so the boss flag has probably already been reset when the drop is chosen. I am moving the reset to after getItem so the boss list is used at all. The test should pin down that a boss victory gives an item with a slot below 5, a real name, and an id from the boss-only list.